The dispel test only clicks the first entry of the Dispel Runes menu, so it never checks that a later entry cleanses the rune it stands for. It should remove Spring from the second slot and confirm Permanence stays on the pickaxe.

Right now the test opens Dispel Runes (9 slots), clicks slot 0, and expects the iron pickaxe in slot 0 to keep only the §6Spring lore. The pickaxe therefore probably carries both Permanence and Spring, with Permanence listed first. A click at index 0 passes even if the menu ignored the clicked slot and always took the first rune. An off-by-one between menu slot and rune index would also pass unnoticed.

I'll click slot 1 instead. I'll keep asserting the message "Selected magic has been cleansed from this tool." and now expect the lore to be §6Permanence alone. That ties the clicked slot to the rune it removes, with the same setup and the same 250 ms cooldown wait. The engraving steps earlier in the test likely need no change. If the menu's ordering differs from what I assume, though, this assertion will fail, so I need to confirm that Spring really sits at index 1.